When the Galde Rex rewards screen opens, the top bar does not switch to the Galde Rex champion mode badge. The import and the badge call are commented out as unknown. The champion screen should show the right top-bar badge like other modes do.

Right now GaldeRexRewardsView fills in the cup name and the stage text from StringDecoder.decodeString(68, ""). The step that should flag the top bar is a commented-out call, AppContext.getTopBar().setModeBadge(...), and the TopBar import is commented out the same way. So the badge never changes on this screen. The commented form does not match how the top bar is reached now. It is probably a property, AppContext.topBar, whose badge is set through a mode field. A setModeBadge method does not appear to exist.

I'll restore the TopBar import and assign AppContext.topBar.mode = TopBar.ModeBadge.galdeRexChampion. This goes right after the stage text and before the reward loop. I still need to check that ModeBadge has a galdeRexChampion entry and that mode is settable. I also need to check whether something resets the badge when the user leaves this view. A test should open the rewards view and assert that the top bar's mode equals galdeRexChampion.